The confirmation dialogs in the app still use the older tip dialog style. These include clearing the cache and logging out from the mine drawer and the settings screen, deleting a video, kicking someone from or muting them in a live room, muting PK audio, and the install-permission prompt during an app update. Other screens use the white-themed tip dialog, so these prompts look inconsistent. All of these confirmations should appear in the white style, keep their current text and buttons, and still run the same confirm actions.

Right now MineDrawFragment builds its clear-cache and logout confirmations with AppTipDialogFragment.newInstance. The clear-cache call passes only the message. The logout call passes a message, a title, R.color.gray_3 and further arguments. Each dialog gets a BaseDialogFragment.OnDismissListener and is shown with AppTipDialogFragment's class name as the fragment tag. SettingActivity, VodListFragment, UpdateAppOperateUtil and the live-room click listeners follow the same pattern. The problem is purely visual: these prompts use the old dialog, not the white variant.

I want to change the dialog class at each call site and leave the listeners and the confirm logic alone. I could restyle AppTipDialogFragment itself, but other screens may rely on its current look, so changing it globally could affect places I don't intend to change. AppTipWhiteDialogFragment probably takes the same newInstance argument shapes (message only; message plus title; message, title, color and flags) and exposes setMOnDismissListener and mOnDismissListener the same way. I still need to check its overloads before I rely on that, above all the five-argument form used in UpdateAppOperateUtil, where the last argument comes from info.isMandatory == 0.

The show tag should switch to AppTipWhiteDialogFragment::class.java.name too. That keeps any lookup by tag consistent, and I should search for code that finds these dialogs by the old tag name. Once the swap is done, any leftover AppTipDialogFragment imports in these files are unused and should go. A test or manual check should confirm that each dialog appears in the white style with the same text, that confirming clears the cache, logs out, deletes, mutes or unmutes, kicks, or opens the install-permission screen as before, and that cancelling does nothing.